On the class check-in record screen, a teacher with no classes crashes the screen on opening. A date that has no check-ins shows a toast but still lists the previous date's rows. The screen should open for such teachers, and an empty result should show an empty list.

When the screen sets up its query, it builds depid from getClassIdArrayString(App.user.getClasses()). For a Teacher it then always replaces that with App.user.getClasses().get(0).getDepid(). That call throws when the teacher has no class. Elsewhere depid is probably null when the class list is empty, so I gate the teacher override on depid != null. A teacher without classes then keeps the null depid. I prefer this to a separate isEmpty() check because it ties the override to the value it replaces. I still need to confirm that getClassIdArrayString really returns null for an empty list.

In onServiceSuccess, a null or empty list only shows the toast and returns, so the adapter keeps the old rows. I call adapter.setList with a new empty ArrayList before the toast. The sibling ClassRecordListActivity has the same two faults and gets the same fixes, and SearchResultActivity gets the matching empty-list reset. Tests should cover two cases. A class-less teacher opens the screen without a crash. A non-empty query followed by an empty one ends with no rows and the "当前日期无签到信息" toast.